The walking-stage and player-movement API uses names that mislead readers. `faceIdle` doesn't say that it sets the facing, `startWalking` hides that the walk stops, and `currentFacing` is wordier than the field it stands for. Rename these consistently across the codebase so that event scripts read clearly. The rename must not change behaviour.

In the bank teller event, cases 2, 4 and 6 each turn the teller down with `setTalkingDirection` and then call `wls.faceIdle(Direction.UP, true)` so the player faces up toward the counter. The method name hints at an idle animation rather than setting the facing. Other events call the same method, including the quest events that run it from `needsTransition()` before a stage move. As part of one rename sweep, `faceIdle` becomes `setFacing`, `startWalking` becomes `walkAndStop`, and `currentFacing` becomes `facing`.

This file only needs the `faceIdle` calls changed. The arguments stay the same, so the direction and the boolean flag keep their meaning. Renaming in one go, rather than keeping deprecated aliases, avoids two names for one action. The declarations in the stage or walker classes, which probably live elsewhere, must be renamed too, and every caller must be caught, or the build breaks. There is no new logic to test. A compile of all callers, plus a check that the player still ends up facing up in the bank dialog steps, is enough.